The room tests drive the app by calling performClick on views, and in other room tests by setting text directly on inputs. This skips what a real user goes through. A view that is hidden, not yet laid out, or covered would still "work" in these tests. The tests should tap and type the way a user does, so they fail when a user could not actually reach the control.

In RoomGiftBagsTest, the gift box window is checked for VISIBLE and a non-empty countdown, and then window.performClick() is called. Later the test calls panel.firstChargeLayout.performClick() after the banner text matches. performClick fires the listener no matter whether the view has a size or is on screen. A broken layout would therefore pass. The other room tests are moving to the shared Start helper from apphost, so this file should use Start.tap for both clicks, for consistency and for realism.

A tap needs a real position, so I first wait with idleUntil for window.getWidth() > 0. The window may be VISIBLE before it has been measured, and tapping a zero-size view would miss. The confirm helper elsewhere waits for the positive button's width in the same way. For firstChargeLayout, the wait for the panel's description text probably means the panel is already laid out, but this still needs a look in case it proves flaky. The assertions stay the same. The first tap must open one FirstChargeGiftBoxDialogFragment whose adapter has 2 items. The banner tap must bring the count of those fragments to 2.